The main tab activity is hard to read because several names say nothing, or the wrong thing, about what they hold. The field holding the access-unlock helper is called `userMode`. Boolean parameters are just `b`. The event callback's parameters are `id` and `action_id`, though `id` is really the event type being switched on. The settings store is called `local` in one place and `messageStore` in another. I'd like these names to match their meaning, and the trivial string getter made direct, so future changes are less error-prone. The app's behaviour must not change at all.

Right now the activity keeps its `AccessUnlocker` in a field named `userMode`. That name suggests a mode flag, not an object that drives the unlock process. The field is assigned in the creation path and nulled in two teardown paths: the early-exit branch near the top, and the restart branch inside `onChanged`, which reaches it through `activity.`. `closeFromDialog(MainCommonActivity, boolean b)` and `saveTabAndClose(boolean b)` both take an opaque `b`. Only the javadoc explains it. In `saveTabAndClose` the flag decides whether the base back handling runs directly, which skips this class's own confirmation. `onChanged(int id, int action_id)` switches on `id`, with cases such as 106. So the first argument is really an event type, and `id` easily gets confused with a resource id. The tab-restore code in `onCreate` calls the settings object `local`, while `saveTabAndClose` calls the same store `messageStore`.

This is purely a naming problem, so I'm doing it as a set of renames. The field becomes `unlocker`. The dialog flag becomes `confirmed` and the close flag becomes `viaBackPress`, with the `@param` tags renamed to match. The callback parameters become `eventType` and `eventId`, and the settings local becomes `messageStore`. The `get(int)` override assigns `getString(id)` to a temporary and then returns it, so I'll return the call directly. I'm not removing the `confirmed` parameter, even though `closeFromDialog` ignores it and always calls `saveTabAndClose(true)`, as its comment says. Dropping it would change a public static signature that other code calls. That's beyond a readability cleanup, and those call sites would need their own review.

Every use of the old field name has to move together, or the class won't compile. The known uses are the declaration, the creation-path assignment, the early-exit nulling and the restart branch's `activity.userMode`. I'll search the file again for any remaining `userMode` reference. For `onChanged`, parameter names don't affect overriding or callers in Java, so the interface and the dispatcher need no change. The switch has to read `eventType`, though. I'll also check whether `action_id` is used anywhere in the method body, because that would need updating too. For the `local` rename I need to make sure no field named `messageStore` is in scope. A shadowing local would still behave the same, but it would muddy the very thing I'm trying to clarify. The tab-range check `activeTab >= 0 && activeTab < 3` stays exactly as it is.

The edge cases are mostly about keeping the logic identical. `if (viaBackPress)` must guard the same back-press call that `if (b)` guarded. The restart branch must still null `appManager`, the unlocker and `tabHost`, and remove the listener, in the same order. The comments about skipping the second confirmation and restarting without extras still describe the code, so they stay.

Since behaviour is meant to be unchanged, the checks are these. The class must compile. Any existing tests around closing, restarting and restoring the last tab must still pass. If I add a test, it should confirm three things: a stored `LAST_TAB` of 0 to 2 is restored, an out-of-range value leaves the first tab selected, and `closeFromDialog` closes the activity whether it gets true or false.